On the experience-voucher list screen, when loading the next page fails (server returns an error result or the HTTP call fails), the load-more spinner keeps spinning. The next attempt also skips a page. A failed load-more should end the spinner and allow a clean retry of the same page.

In the result callback, the error branch only shows a toast with result.message. onHttpError calls tiYanJuanFlash.finishRefresh() and then toasts. Neither path calls finishLoadMore, so a pull-up load that fails leaves the footer stuck. currentPage has probably already been incremented before the "add" request went out. A failure leaves it advanced, and the next load-more then asks for the page after the one that never loaded.

In both failure paths I'll roll back currentPage by one when addType is "add", then call tiYanJuanFlash.finishLoadMore() before the toast. The check on "add" matters: a refresh failure shouldn't touch the page counter. Calling finishLoadMore when no load-more is running should probably be harmless, but I still need to check that for this layout. A test should fail a load-more and then confirm two things: the footer stops, and the retry requests the same page number as before.